When the server answers the feedback submission or the refund application with a non-2xx status such as a 404, the app gives no response at all. The screen stays put, shows no message, and the user cannot tell whether the submission went through. The same silence probably affects the other request that is parsed the same way. A failed HTTP status should reach the caller as an ordinary failure that carries the status code and reason. The user then sees a toast, stays on the screen and can retry.

In BusinessUrlPath, several onResponse handlers only do something when response.isSuccessful(). In that case they read the body, parse it and call callBack.onSucess or callBack.onFail with the server's errorMessage. For any other status they return without calling callBack, so the caller gets neither outcome. The response is also never closed. The comments in the code already describe this gap. Two later handlers already have an else branch that posts onFail("HTTP " + code + " " + message), but they also skip closing the response.

I will give the feedback, refund and evaluation handlers the same else branch: close the response, then call callBack.onFail with that same "HTTP code message" text. This matches the message format the existing branches use, so the UI probably shows it the same way. I will also add response.close() to the two branches that already post onFail. I will not invent a new error type, because callers only know onSucess and onFail. I also need to check which thread each handler calls back on. The older ones call callBack directly, while the newer ones go through main.post, so the activities' onFail has to cope with that.

The tests change UrlPath.userFeedback and UrlPath.submitApplication to a path the test server answers with 404. They click submit and wait for the toast "HTTP 404 Not Found". They restore the URL in a finally block, then assert that the activity is not finishing. After that, the normal submission must still go through and finish the activity. This also shows the user can retry from the same screen after a failure.